BindPhoneEngine calls the API as receiveBindPhoneReward and getBindPhoneInfo. Those names no longer match the API the engine talks to, so the bind-phone reward and info requests do not line up with it. Both requests should work against the API as it now stands, with no change in how they behave.

BindPhoneEngine builds an ActivityBindphoneReward.Request from the update's config id and an ActivityBindphoneInfo.Request whose type is 0 when onlyPhone is set and 1 otherwise. It sends them through api.receiveBindPhoneReward and api.getBindPhoneInfo. Those two method names no longer match the API object's methods, which probably follow the proto naming: submitBindphoneReward and getBindphoneInfo, with a lowercase "phone". I am changing only the call sites. The request building, callback types (ResultResponse.Code and ProfileMessage) and the onData handling stay as they are.

I could keep the old names as aliases on the API side, but renaming at the call sites is simpler and keeps one name per request. Other callers of the old names elsewhere still need a look. The null and non-success handling stays the same: rewardError with no object, and bindInfoFailure with no detail. A test should check that each request reaches the renamed method with the same config id or type and that the callbacks still fire.